The CSV reader is hard to follow because its names say nothing. The constructor takes a Reader but calls it inputStream. The flag that tracks whether parsing is inside a quoted field is called q2m, and that name gives no clue to what it means. Anyone who wants to check or fix the quote handling first has to work out what the flag is for. Please rename these so the parsing logic reads for what it does. Parsing behaviour must not change at all.

The CsvReader constructor wraps its argument in a BufferedReader and sets separator to ',' and quote to '"'. The parameter is a Reader, so the name inputStream is misleading. In the line-parsing method, q2m starts false. It flips on each quote that is not an escaped doubled quote and not a stray quote in the middle of an unquoted value. A separator ends the current value only while q2m is false, and the do-while reads the next line again while q2m stays true. So q2m just means "inside quotes". I'll rename it inQuotes and the constructor parameter input.

This is only a rename, in step with the same kind of cleanup in CsvWriter, ImportActivity, ExportActivity and EmailExportAdListener. I'm not touching the conditions. That includes the odd `i > 2` check right after the toggle, which I leave exactly as it is. Tidying that up would change behaviour, and it belongs in its own change. The comment on the escaped-quote branch says "(q2m)", so it has to change with the variable or it goes stale. Its text becomes "(inQuotes)".

q2m and inputStream are local to this class, so no callers break. The public reader field keeps its name. Tests should pin down that output is unchanged. "a""b" gives a"b. 5"x,b gives 5"x and b. A quoted value spanning lines is joined with "\n". Input that ends inside a quote still returns the partial value. "a,b" gives two values, and an empty line gives one empty value. Writing with CsvWriter and reading back should also return the same fields.